In the cashout screen, an amount that is not a whole int, such as "3000000000", is not caught by the empty-input check. It then reaches the later parseInt calls, which probably crash the click. Such input should show the same "enter amount" toast that blank input gets.

Right now CashoutClickListener sets b from StringUtils.isBlank on the trimmed text. If b is true, it shows the enter_amount toast. The comment says the blank check comes first so the parseInt calls below never see empty text. That holds only for blank input. Text that is not blank but does not fit in an int, like "3000000000", passes the check, and the later Integer.parseInt probably throws NumberFormatException. Non-numeric text may pass too, depending on how the input field is set up, which still needs a look.

The smallest fix is to widen the guard rather than wrap each later parse. When the text is not blank, I try Integer.parseInt on the same trimmed string and set b to true if it throws. That sends the bad input down the existing toast path, with no new message and no change below. A test should check that blank input, an overflowing number like "3000000000", and a normal amount still behave as before.